A column in an Excel 2003 XML spreadsheet with ss:Width="72" (one inch) does not come out as one inch. On opening, the width lands a little over 1440 twips. The on-screen layout and the .xls/.xlsx writers also read the stored twips value as if it were 1/256 of a character, so the column is drawn and saved at the wrong size. An imported inch-wide column should be laid out and written exactly like a column set to 1440 twips in code. Otherwise files round-trip with drifting widths and do not match the source.

SpreadsheetXmlLoader turns points into inches rounded to a 1/256 step, but its rounding is wrong. It computes (points/72*256+0.5)/256 with no floor, so 72 points gives about 1.002 inches instead of 1.0. That comes to roughly 1443 twips rather than the 1440 its own comment promises. The fix is to floor before dividing. The loader also switches the book to twips units (setColWidthUnits 1). From then on, a column's own width in AxisMetrics is kept in twips.

Everything downstream reads getColumnWidth raw and treats it as 1/256 of a character. That covers the layout's SizeTable, the drawing and scale code in AxisMetrics, the wrap row-count estimate, BiffStreamWriter's COLINFO record and XlsxWriteDirector's cols element. So 1440 twips is laid out and written as 1440/256 characters. I don't want to change what getColumnWidth returns, because it is also the value setters and the units-aware API hand back. Instead I'm adding one accessor, getColumnWidthChars. It converts with twipsToCharWidth only when the book is in twips units and the column has its own nonzero entry in colWidths. A column without one already holds the default in characters and must not be converted, and neither must an index past the end of colWidths. I'm switching each of the callers above to the new accessor.

autoFitColumns has the opposite problem. In a twips book it would store a character width where a twips width is expected. So when the book is in twips units, it should store the measured widest text in twips and keep the existing 65280 cap. I should also check for any other reader of getColumnWidth that feeds layout or output and still assumes characters.

The test should write an XML workbook whose column is 72 points wide and open it with readXML. It should build a second view with setColWidthTwips(0, 1440). For both views it lays out and paints, then compares two values: the pixel width of column A's cell in the layout, and the column width POI reads back from the .xls that view writes. The two pairs must be equal. That ties the loader's rounding, the layout and the BIFF writer to a single reference.